The shop logo in the offer item never appears; the shop name is shown instead, even when the logo image has loaded. The logo should be displayed whenever the image load succeeds, with the name kept as the fallback otherwise, matching how the delivery list handles its logos.

Today the offer item builds an image request, gets a painter from PainterProvider.rememberPainter, and checks whether bitmapPainter.j() is an instance of imagestate.SuccessState. Only then does it draw the logo at LogoWidth by LogoHeight; otherwise it falls back to the shop name. The state object the painter reports is probably AsyncImagePainter.State and its subclasses, not that standalone SuccessState type. If so, the instanceof check is never true and the logo never shows. The delivery list item also tests painter state against standalone success and error types, though it uses the success type only for a modifier and falls back only on error, and it needs the same switch to AsyncImagePainter.State.Success and AsyncImagePainter.State.Error.

I'll check against AsyncImagePainter.State.Success directly instead of keeping a separate success type, and drop the SuccessState import. Other call sites that test painter state against the old types still need a look. The logo branch must still not run while the image is loading or has failed. A test should pin that a successful load shows the logo, and that loading and error states show the shop name.